On the FAQ screen, each question opens to an answer with its own picture. When the list reuses a row that has already shown one question's picture to display another question, the row can end up showing the earlier question's picture instead of its own. This shows up when scrolling a long FAQ list, and it gives readers the wrong illustration for an answer. Every row should show the picture that belongs to the question it currently holds, however many times it has been reused, once its answer is opened and laid out.

The FAQ list in MainActivity's screen uses an adapter that hands out rows with a question header (ll_item) and an answer picture (iv_answer), taking the images from the faq_images typed array. The existing test checks that answers start hidden. Nothing yet covers what happens when getView is given a convertView that was already bound to another position. The picture probably loads after layout, scaled to the row's width, and a load started for the earlier position can land after the row has been rebound, or the old drawable is simply kept. Either way, the reused ImageView shows the wrong bitmap. I still need to look at exactly how the adapter starts and finishes the load to be sure which case it is.

The fix belongs in the adapter's binding. When a row is rebound, the load or result for its old position has to be dropped or ignored, and the new position's image applied. One way is to remember on the view which image it is meant to show and check that when a load finishes. A simpler route would be to stop reusing rows, but that throws away ListView recycling, so I want to keep reuse and make the binding correct instead.

The test should drive a real reuse. It gets the row for position 0, opens its answer with a click, measures it at an exact width of 480 with unspecified height, lays it out, and lets the host rest so the picture loads. Then it passes that same row back as convertView for position 1 and asserts that getView returns the same view, so recycling really happened. It opens, lays out and rests again. Checking only the drawable object says little about which resource it came from. So the test compares the centre pixel of the ImageView's bitmap with the centre pixel of the resource decoded straight from faq_images.

That comparison needs real pixel data, so the test runs in NATIVE graphics mode. It also relies on the first two FAQ pictures having different centre colours. If they don't, the test couldn't tell them apart, and I'll check the assets. The test recycles the TypedArray at the end as the existing test does.